The app can be opened from its own ralratroplaza://app/ links, but only the movie deep link is covered by tests today. Links that open an event, a show or a promotion by key (t=evento, t=espetaculo, t=promo with ccv), and links that carry an address in url= are unchecked. The address opens in the in-app site screen, or in the external browser when modo=browser is given. Regressions there would send users who tap a shared link to the wrong screen or nowhere. The wanted outcome is a test that pins each of these routes down.

Today the test class checks that a movie deep link with an unknown key warns and closes, but nothing confirms where the other link types go. SplashActivity probably reads the t, ccv, url and modo parameters and forwards them. I want one test that starts SplashActivity with an ACTION_VIEW intent for each link type and asserts the screen that follows. Events go to EventoActivity, shows to EspetaculoActivity, promotions to PromocaoActivity, and a plain url to ExibirSiteActivity.

To keep it short I add a small helper that builds SplashActivity from the link and returns the expected activity class. That class feeds straight into the existing follow and waitText helpers. For the three keyed items I assert that a known title shows up: "Feira de Artesanato", "O Auto da Compadecida" and "Semana do Café". That proves the key resolved to real content and not just that an empty screen opened.

For url= I encode a local page address with Uri.encode, so its own slashes and colon survive the query. I then check that ExibirSiteActivity received the exact decoded string in its "url" extra. The modo=browser case opens no app screen, so I drain started intents through TestSupport.nextStarted inside waitFor. I look for an ACTION_VIEW whose data string equals the page. This avoids depending on the order of intents, since the splash may start others first.